Adding a block rule from the call detail screen relies on a rule repository and a dialog callback type that no longer live where this code imports them, and on a repository method name that is gone. The add-rule flow should compile again and keep persisting the rule and showing its confirmation toast.

RuleAddCallback imports RuleDialogCallback from app.dialogs and RuleRepository from app.repository. After checking that the rule doesn't already exist, it casts ruleStore.repository to RuleRepository and calls addRule on it. Then it shows "Règle ajoutée pour " followed by the prefix and the number in parentheses. The rule repository and the dialog callback have been consolidated into app.data and app.util. Sibling screens like RuleListFragment, CallDetailFragment and ActionClickListener now import them from there and use the DAO-style insert and update names. This class is still on the old names, so it breaks the add path that CallDetailFragment now builds through RuleAddCallback.

The fix is to point both imports at app.data and app.util and call insert(this.rule). I'm not adding an alias for addRule, because the other callers have already moved to the new names. The toast text stays as it is, and so does the empty-prefix case, where only the parenthesised number shows. I still need to check that ruleStore.repository really holds an app.data.RuleRepository at runtime, or the cast will fail. A test should add a new rule from the detail screen and confirm exactly one row is inserted and the toast appears.